The camera activity that hosts the virtual tour flow still extends the old loader base activity. The other media screens (audio tour, video selection, video recording) are moving to the common base activity, and this screen should follow so that every screen shares one foundation.

Today VirtualTourCameraActivity extends BaseLoaderActivity. Its job, per the class comment, is to host the camera flow as a Conductor controller stack and to be started through createIntent, so the MLS number extra is present. AudioTourActivity, VideoSelectorActivity and VideoRecordingActivity are all being moved onto BaseActivity at the same time. If this one is left behind, the camera screen stays tied to the loader base class while its siblings do not. The fix is a parent-class swap and the matching import, nothing more.

Before I swap, I need to check whether this activity calls or overrides anything that only BaseLoaderActivity provides, such as loader hooks or a progress overlay. If it does, those calls have to be replaced or dropped, or the class won't compile. The companion constants and createIntent stay as they are. A test should confirm the activity still launches from createIntent with the MLS extra and still sets up its controller stack. I should also check that the new-photo result extra still comes back to the caller.